The DI component classes are typed against the project's own InstanceProvider interface, and scoped bindings are memoized through CachedProvider. Because of this, the components cannot interoperate with code that expects standard javax.inject Provider objects. Move the components onto the standard provider type and the Dagger scoping wrapper. Lifecycle and singleton bindings must still be created once per component.

Right now ActivityRetainedComponentImpl stores its retained lifecycle in an InstanceProvider field. It fills that field in the constructor by wrapping a fresh ActivityRetainedFactory in CachedProvider.wrap. The factory returns a new RetainedLifecycle on every get(), so the wrapper is the only thing that makes the lifecycle behave as a single instance. Whatever replaces it must keep that caching. I'm switching the field to Provider<Object> and the wrapper to DoubleCheck.provider. DoubleCheck gives the same memoization, and every provider then speaks the standard javax.inject type. I could keep InstanceProvider and bridge it with adapters, but that only doubles the indirection.

This can't be done in one class alone. ActivityRetainedFactory, SwitchingProvider, ViewModelSwitcher and TaggedCallback all have to implement Provider<Object>. AppComponentImpl's fields and wrap calls change the same way, and the explanatory comments that name CachedProvider need updating too. Anything else that still imports providers.InstanceProvider or scoping.CachedProvider still needs a look. A test should check that two get() calls on activityRetainedProvider return the same object, and that the factory itself still returns a new one each time.